The alert's close buttons in AlertButtonClickListener dismiss the alert through a generic NavigationPresenter helper. They read the fragment's activity field directly and load a binding-properties array they never use. Closing should go through the activity's own back navigation, so these buttons behave like back-style closes across the app's screens.

Both branches of onClick, case 0 and the default, do the same three things. They load BaseAlertFragment.rootAlertBindingProperties into a local that nothing reads. They take fragment.baseActivity straight from the field. Then they call NavigationPresenter.navigateWithDefaults(activity, null, null, null, 31), where 31 looks like a defaults mask. I want the activity from fragment.getBaseActivity() instead, and I want to call activity.back with an explicit delay of 100L, false, a no-op callback that returns Unit.INSTANCE, BackButtonType.Other and null. The other click listeners I'm touching use the same call shape.

I keep the activity.getClass() call. It still throws a NullPointerException before any navigation when the activity is null, which the comment above the switch mentions. I drop the unused KProperty locals. Whether back with these arguments really matches the old helper's defaults still needs a look in NavigationPresenter. A test should check that both branches trigger one back navigation and that a null activity fails early.